When a weight intent asks for a database write but carries no day extra, the handler fails when it later unboxes the day. It should do nothing in that case, as the other actions already do, so a malformed intent cannot crash it.

In the dbOperation branch, the handler parses the intent into a DrinkLog and then computes the achievement state. It compares the new entry with the session's last weight, and may log analytics and replace lastWeight. Only then does it call weightEntry.getDay().longValue() to build the DateTime for WeightRepository.weightRef. If the intent has no day extra, getDay() returns null and that unboxing throws. By that point the session may already have been updated with an entry that is never stored, and the comparison against the stored day may already have run with a null day.

Catching the exception later would leave those side effects behind. So I return immediately inside the dbOperation branch, before WeightQueries.forLog, when the day is null. This matches the comment's claim that other actions need the day, though I still need to confirm that in the rest of the handler. I also add a note at the unboxing site explaining that a create intent with a database write needs the day extra. A test should send a create intent with a database write and no day extra, then check that nothing throws, the session's lastWeight is unchanged, and nothing is written.